The SMS step of account cancellation does nothing today. The page only inflates its layout. It shows no phone number, cannot send a code, and never checks one, so a user can't get past it to the real-name step. I want this page to show the account's phone and let the user request a cancellation SMS and enter the code. The code should be checked on the server, and once it passes the cancellation screen should move on to the real-name page. Without this, account cancellation is blocked at its first step.

Right now SmsVerifyFragment is a plain Fragment. Its onCreateView inflates fragment_short_msg_cancel through DataBindingUtil and returns the root. There is no view model and no binding variable, and its binding class carries only the root. So the phone text, code input, send button and next button have no behavior behind them.

I'll put the logic in a view model instead of wiring listeners in the fragment. The other screens already use the BaseBindingFragment pattern, so I'm moving the fragment onto it. SmsVerifyFragmentViewModel holds phone and code as ObservableFields and fills phone from the stored user. It has a sendSmsCommand that toasts when no phone is bound, and a nextCommand that calls CheckCancellationSms with the returned SMS token and the code. When the result passes, it fires verifiedEvent. FragmentShortMsgCancelBinding has to bind phone one way and code both ways and attach the two commands. initVariableId returns 1, which I still need to check against the generated BR id for viewModel. The view model comes from AppViewModelFactory, so the factory probably needs a case for this class.

For moving to the next page, the fragment observes verifiedEvent and sets the host activity's R.id.view_page ViewPager to item 1. That ties the fragment to the host layout. I accept that because the next page is the real-name fragment and no navigation callback exists yet. If the user taps next before a token arrives, the "请先获取验证码" toast stops the call. A test should pin down that verifiedEvent fires only when CheckResut passes, and that the pager moves to index 1.